Across the payment screens, fragments build the KClass for their lazily created view model through several different helpers. These include ClassRefs.of, ClassReferences, d9.o_2.a, lang.Reflection.classOf, and in one place a bare Java class. Every payment fragment should obtain the view model's KClass the same standard Kotlin way, so the lazy view-model wiring is uniform and predictable.

In SecurityCheckFragment, the captcha view model is wired through FragmentViewModels.lazyViewModel. The fragment hands it a class reference produced by runtime.ClassRefs.of(PaySheetCaptchaViewModel.class), together with a LazyProvider built with 15 and the provider, and the owner. The value is resolved on the first getValue. Sibling fragments do the same job through different wrappers, and there are at least two distinct ClassRefs imports (runtime and jvm). Keeping these parallel shims around invites divergence in how the KClass is produced.

I'll switch this call to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what the Kotlin stdlib itself uses. I'll add that import and drop runtime.ClassRefs, and leave the provider and owner arguments and the lazy timing untouched. The sibling payment fragments get the same substitution. Whether ClassRefs has other callers still needs a look before anyone considers deleting it. A test should confirm the lazy still resolves a PaySheetCaptchaViewModel instance on first access.